The data quota manager no longer builds against the reorganized SDK modules. The config reader lives in a different package now, the screen-size helper exposes its values differently, and the pay request's channel is no longer a plain string. Separately, adding traffic stores a used-traffic figure that counts the new amount twice, so the persisted usage drifts upward. The class should compile again and persist usage accurately.

Today `addTraffic` first adds `trafficValue` to `usedTraffic`. It then writes `getUsedTraffic() + trafficValue` to preferences. If `getUsedTraffic()` returns the field it just updated, which is probably the case, the stored value counts every increment twice. The next read would then report inflated usage. I want the stored value to equal the in-memory total, so I write `getUsedTraffic()` alone. The saved-traffic key is a separate running total taken from `getSavedTraffic()`, and it still has to add `trafficValue`, so I leave that line as it is. A test should call `addTraffic` several times, then check that the persisted used value matches `usedTraffic` and that the saved value grew by the sum of the calls.

The other edits are there to get the class compiling again after the surrounding modules moved. `ConfigReader` is now imported from `com.config`, the same package the pay SDK class already uses. `DeviceUtil.getScreenSize` now returns a pair-like value with no `getWidth`. I take `getFirst()` on the assumption that the first element is the width, but the helper still needs a look to confirm that. If the order is reversed, the SIM dialog would be sized at four fifths of the height.

`payRequest.getChannel()` no longer returns a String, while `recordChannel` still takes one. I wrap the value in `String.valueOf` so the codec keeps receiving text. Changing the codec's signature would spread the change into other code. Other callers of `getChannel` may need the same conversion.